The distance tile on the home dashboard's activities grid is wrong when a goal is set. Both the walked distance and the goal come in metres, but only the walked value is scaled to kilometres. With 2500 m walked against a 5000 m goal, the tile shows a goal about a thousand times too large and a progress bar that stays empty. It should show "2.5 / 5" and a half-filled bar.

In ActivitiesGridAdapter, the DISTANCE_TRAVELLED case builds the goal text from maxStepCount.localUnit("distance"). The current value, by contrast, is divided by 1000 before conversion. The progress calculation has the same mismatch. currentCount goes through GoogleFitApi.getMeterToKiloMeter and then localUnit, but maximumCount is just maxStepCount?.localUnit. The ratio therefore compares kilometres with metres, and the bar stays near zero. The existing comment on the goal text admits that the two values rest on different bases, so the cause is simply that the goal is never scaled from metres.

The fix is to put the goal through the same steps as the current value. For the text, I divide by 1000 before localUnit. For the ratio, I route maxStepCount through getMeterToKiloMeter, exactly as currentCount already is. That keeps the numerator and denominator symmetric. It is better than leaving both in metres, because the label has to show kilometres anyway. The zero-goal check for the text is unchanged, and the ?: 0.0 fallbacks stay, so for distance a missing value still becomes 0.0. I also update the comments. A Robolectric test should bind a tile with "2500" walked against a "5000" goal. It should assert a progress of 50 and a value text starting with "2.5 / 5 ".